The widget module is inconsistent in its API shapes. Helpers like textOrGone are called as free functions with the view passed in, and view-state types have varied names. Callers should use one idiomatic shape so widgets read alike and are easier to maintain.

In BaseTextSwitchWidget, the error label is refreshed in two places. One is the main state-render path, where it takes viewState.errorMessage. The other is the switch toggle handler, where it takes a locally computed errorMessage that is null in the else branch. Both call textOrGone(errorView, …), passing the TextView as the first argument. The wider cleanup turns textOrGone into an extension on the view, and the other widgets' state types move toward a uniform ViewState name. These call sites therefore have to become errorView.textOrGone(…). The behavior should stay the same: show the text when a message is present, and hide the view otherwise.

I'm changing only the call form here, not the null/empty handling. I still need to check that the extension's semantics match the old helper exactly, including for an empty string. Any other callers of the old free function across the project must move too, or they won't compile. A test should pin down the following: a null message leaves errorView gone, a non-null message makes it visible with that text, and toggling the switch off clears the error.